The "register" link on the login page does nothing. The register-action helper is only a placeholder: its getInstance returns null and show is empty. Tapping the link should open the register form with a working back button. The form's buttons should follow the game's current settings.

Right now ExtraActionManager is a stub. getInstance returns null and show does nothing, so the link's callback either fails or has no effect. I'll make it a plain eager singleton like the other helpers in this package. In show, the register form is a LoginFormView kept on AccountHost.extraFormView and created lazily from the container's context. It gets its back button wired to LoginController's backClickListener and made visible, and its listener set to LoginController's loginCallbacks. That way a submit from the register form goes through the same callbacks as the login form.

Creating a new form on every tap would lose what the user typed and would churn views, so I reuse the form. setMode(MODE_REGISTER) runs on every show and not just at creation, probably because the button visibility depends on switches the game can change between shows. Unlike showPhoneRegister, this path does not rebuild the form when the container's context changes, which probably still needs a look. A test should check that repeated show calls reuse one form, put it in MODE_REGISTER, and pass it to PageManager.showPage.